The beauty worker's resize path has misleading parameter names. The re-init entry point names its size arguments filterFlags and filterParamsFlags. The setup routine calls them successPX and successPY. In fact they carry the display surface width and height, which decide the crop of the on-screen quad. Anyone reading or calling this code can easily pass the wrong values or misread the resize logic. The names should plainly say that these are surface dimensions. Behaviour must not change.

In reInitGLFilter_internal, the first two int parameters pass straight into setup. There they are compared with displayWidth and displayHeight and handed to getVBOVertices together with RENDER_WIDTH and RENDER_HEIGHT. When both are non-zero and either differs from the stored size, the QuadRenderer for the screen is released and rebuilt. The values are then stored even when zero. So they are clearly the surface width and height. The GLLocalRender caller confirms it, because GLSurfaceSizeChange passes displayWidth and displayHeight in those slots. The names "filterFlags" and "successPX" suggest bitmasks or coordinates. That is the whole problem. Nothing in the logic is wrong.

I'll rename the re-init parameters to fboWidth/fboHeight, following the interface's naming. I'll rename setup's parameters to surfaceWidth/surfaceHeight. I'll keep the bodies identical: the same non-zero guard, the same size-change check, and the same unconditional store that lets a later release-to-zero force a rebuild. The existing comments stay valid. The companion files get the same cleanup. GLSurfaceSizeChange's i/i1 become x/y, and createWindowSurface's Object o becomes nativeWindow. Those renames are cosmetic too. Parameter names don't affect Java overriding, so the interface and the other implementations probably need no change, though the other IBeautyWorker implementations are worth a look for consistency. A test only needs to pin down existing behaviour. A size change with non-zero values rebuilds the renderer. A repeated identical size does not. A zero size is stored without a rebuild.